Each food entry row inside a diary group should be keyed by the entry's own id. That keeps rows tied to the right entry when a group's entries are added, removed or reordered. Today these rows take their key from a selector in the app.widgets package rather than from the shared lazy-list key selectors.

In ActionLambda, the branch that fills a diary group's list emits the empty-list item when the list is empty. It then builds its keys with KeyLambda(15) from app.widgets and passes that to ItemKeyLambda together with the list. I still need to check what KeyLambda does for kind 15. It probably does not return the FoodLogEntry id, or it belongs to an unrelated group of selectors. Q1.ListItemKeys is where lazy-list key selectors already live. So I'd rather add kind 15 there than keep a second selector class for the same job.

ListItemKeys.invoke currently assumes every caller is kind 16 and casts the item to LibraryEntry. I'll add a kind 15 branch that casts to FoodLogEntry and returns getId(), and I'll update the class doc to match. Kind 16 has to keep returning the storage key. Then this file no longer needs the KeyLambda import.

A test should check that kind 15 gives an entry's id and kind 16 still gives a library entry's storage key. It should also confirm that two entries with distinct ids in one group get distinct keys.